Several small getters in the shared-preferences helper, and similar helpers elsewhere in the app, assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local and it adds noise. The helpers should return their results directly, with behaviour unchanged.

The `read_data`, `readData`, `read_data_Long_def` and `read_data_Long` methods each open the "app_shared" preferences in private mode. Each one calls `getString` or `getLong`, stores the result in a temporary `data`, then returns it. That local has no purpose. It is the "immediately returned variable" pattern that linters report. The same shape shows up in the poll presenter's `parse`, the UTC `ZonedDateTime` helper, the customization rule lookup, the text-filter pattern builder, the remote-config `convert`, and the poll card expiry check. So I am cleaning it up across those files in one pass, not file by file.

I return the expression directly and keep every default exactly as it is: "none_1@" for `read_data`, the caller-supplied default for `readData`, 0L for `read_data_Long_def` and 30000L for `read_data_Long`. The comment on `read_data_Long_def` notes that its 0 default differs from the 30000 default in `read_data_Long`. That is out of scope here and stays noted rather than changed. `getLong` still autoboxes into the `Long` return type, as before. A test should pin the returned default for a missing key in each getter, and confirm that stored values come back unchanged.